Two debug-page problems need fixing. First, if a settings page refreshes while it is detached, for example when the settings list changes while the page is off screen, the group and detail the user had picked are lost. After reattach the page falls back to a default choice instead of reopening where the user left off. Second, the page background is painted on top of the page content, so it hides the children. The picked group and detail should survive any number of detached refreshes, and the background should sit behind the content.

In BaseDebugSettingPage's refresh path, the code works out restoreGroup and restoreDetail from pendingGroupKey and pendingDetailName when they are set. It then always clears both fields. A refresh that runs while the page is detached uses up the pending choice. The refresh that follows reattach then falls back to currentGroupKey and selectedItem, which are cleared or stale by that point, so the user's pick is gone. I only want to clear the pending keys when attached is true. While detached they stay in place, so however many refreshes land off screen, the first refresh after reattach still restores the choice. I am not rebuilding the restore logic, because keeping the pending fields until they can actually be applied is the smallest fix.

BaseToolPage.dispatchDraw currently saves the canvas, clips it to clipPath, draws the children, and restores. Only then does it set the background's bounds and draw it. The background therefore ends up over the children, and the existing comment even says so. I will move the background draw before the save and clip. It stays unclipped, covers the full width and height, and the children then draw clipped on top of it. The clipPath refresh at the top of the method stays where it is.

The tests should cover both fixes. For the settings page, the sequence is: detach, refresh twice, change the routed "/debug/settings" groups to three entries, reattach, wait for the adapter count to reach 3, and check that "b2" is still the selected item. For draw order, give an AdMockPage a GradientDrawable background and one child view, each recording when it draws. Then measure, lay out and draw the page onto a bitmap canvas, and assert the recorded order is background then content.